The station model's version now appears to be typed as nullable, so the version-54 checks in the panel protocol's line-list and line-size code no longer compile. The build must work again, and the existing version 54 or newer line layout must behave exactly as before.

`PanelProtocolV2` calls `SoltaVoHelper.isVersion54OrNewer(version)` in two places. The first builds the line list and appends 0x1D00 for version 54 or newer. The second adds a size of 192 for `getLines(soltaVo)[9]` under the same check. Probably `isVersion54OrNewer` still takes a non-null argument, so passing a nullable `version` breaks compilation.

I could default a null to an empty string or make the helper accept null. Either one would quietly treat an unknown version as older than 54, which hides bad data. I prefer asserting with `!!`, since a station that reaches programming should have a known version, and a null then fails loudly. Both sites have to use the same expression. If they differed, the size map could index position 9 when `getLines` returned only nine entries. The same assertion is needed in `StationProgrammingPlan` and `StationStatusParser`, and any other callers still need a look.

A test should pin down the following:
- Version 54 or newer yields ten lines ending in 0x1D00, with a size of 192.
- An older version yields nine lines and no 0x1D00 entry.
- The null-station branch still starts at 0x00.
- A null version throws.